When a meeting form is saved and opened again, the meeting topic and the "who attended" text come back in each other's places. The loading side now treats the topic column as the place-of-meeting holder's description, but saving still writes the topic and attended-by columns from the opposite properties. Saving has to be the exact reverse of loading, for both new and existing rows, so that what the user typed reappears unchanged and the uploaded record carries the right values.

Right now saveDataCoroutine builds one tblSolvoRoCentre row from the form. It either updates the row whose GUID is stored under PECGUID or inserts a new one. In both branches it passes placeOfMeeting?.subtitle into the slot just before issuesDiscussed, which is the topic column. It passes placeOfMeeting?.description after placeOfMeeting?.title, which is probably the meeting-attended-by column. showDataCoroutine is being reworked at the same time and now assigns Topic to placeOfMeeting!!.description. The attended-by column probably goes to the subtitle, and I still need to check that. With the save left alone, the round trip swaps the two values.

The fix is to exchange the two arguments in both the update call and the insert call, so the description goes to the topic slot and the subtitle to the attended-by slot. I keep the loader's mapping as the reference because it is being rewritten right now. Swapping it back there would only move the mismatch. Every other argument stays where it is, including title, issuesDiscussed, the user id, the current date and the trailing flags. I also rewrite the doc comment so it says which property feeds which column, since this pairing is easy to get wrong. A null placeOfMeeting still yields null for both columns, exactly as before.

One open point is rows saved before this change. They hold the subtitle in Topic and the description in the attended-by column. With the new loader they will probably open swapped, so I need to look at whether any such rows exist on devices and whether they need correcting. A test should save a form with distinct description and subtitle, load it through showDataCoroutine, and check both values come back on the same properties. It should cover the update and the insert branches, and check that the topic sent by the upload comes from the description.